The New Session Bean wizard (right-click ejb-jar.xml, New EJB > New Session Bean...) shows its page and summary without readable text. The page title, the prompt, the EJB Name field label, the session type and transaction type radio buttons and the option check boxes come up empty or as "null". After Next, the summary tree does not say what kind of bean is being made or list its bean class and interfaces. The wizard should read plainly, so a user can name the bean, pick stateful or stateless and its options, and then check the summary before pressing Finish.

The EJBArb bundle is an ArrayResourceBundle addressed by int key. It fills only the entries the code base needs people to read: the EJB menu items, the module editor's title and tree pages, the method-list interface names and dialogs, and the import wizard labels. Every other slot stays empty. The new-bean wizard reads its page title, prompts, labels, radio buttons, check boxes and summary nodes from keys in this bundle that nobody has filled. So its controls render blank, or with "null" where a string is concatenated, and the summary tree cannot name the bean type or its parts.

The fix is to fill the keys the wizard reads: the name-and-options page title and prompt, the EJB Name label, the session options title, the session and transaction type captions and their choices, the SessionSynchronization and TimedObject check boxes, and the facade, generic-collection, options and entity-implementation controls that appear on that page. The summary needs its title and intro, in the singular "bean" and a "{0}" form for plural beans. It also needs the EJB version names, the bean kind names (stateless and stateful session, entity, CMP, BMP, message-driven), the word "implementing" that joins kind and interface, and the part names: bean class, home, remote, local home, local, service endpoint interface and primary key. Mnemonics follow the bundle's ampersand convention. Where "{0}" appears, the wizard probably substitutes the EJB version or a count, and I need to confirm that against the callers. Where the same label exists in another bundle, I copy it as is, the same way the class comment already does. The class comment also has to list the wizard among the entries the bundle holds.

Filling only the keys the wizard actually reads keeps to the bundle's stated rule and avoids inventing text for unused slots. I still need to check each key number against its call site, because a wrong index gives a sensible-looking but wrong label.

A window test should open the EJB project and start New Session Bean. It should assert that the page shows each label and choice, that no visible button lacks both text and icon, and that "null" appears nowhere. It should then type a name, pick Stateful and SessionSynchronization, and press Next. The summary should end with "Stateful Session Bean implementing SessionSynchronization" and list "Bean Class:" and "Remote Interface:". After Finish, the bean file should exist. To reuse the project setup, SessionBeanWindowTest.openEjbProject has to become package-visible.